Many UI tests "click" things by calling performClick on a view, or performIdentifierAction on a toolbar menu, directly. That fires the handler even when the button is disabled, hidden or detached, or when the menu item is invisible. A test can therefore pass on a screen a real user could not operate. One workflow test already uses a stricter click, but the other suites do not. Every test tap on rows, icons, dialog buttons and toolbar menu entries should go through one shared, user-like click, so that tests fail when the target cannot actually be tapped.

Today this test and its neighbours press things in three different ways. Rows, the overflow icon and dialog buttons get a bare performClick. Toolbar actions get menu.performIdentifierAction(id, 0). Only the delegate list test goes through WorkflowScreens.click. The bare calls invoke the listener directly, so they do not check what the user would see: whether the view is shown, enabled and attached, or whether the menu item is visible. In this file the star item's visibility is asserted once, but the edit-app and add-worksheet items are fired without any such check. After the call, nothing in the test itself makes sure posted work has run before the next step.

I want one click for views and one for menu items, both in the shared Screens helper that every suite already imports. The workflow-only helper should not spread across packages. Each helper should refuse a target the user could not tap, so a failure names the cause instead of surfacing later as a timeout in waitFor. It should then let the main looper settle. For menus, the helper should find the item, require it to be visible and enabled, and only then perform the action. Simply wrapping performIdentifierAction would skip those checks, which is why I want a separate menu helper.

The add-worksheet dialog is the case that matters most here. The test shows that a blank name leaves the positive button disabled, then types "Shipments" and presses it. With a checking click, that press also proves the button really became enabled. The section-rename dialog, the role-change and remove dialogs, and the logout, reset and upgrade confirmations all use the same action-button pattern. The tile click in openApp is shared by other tests, so changing it there covers them too. The long-press in the comment test is a different gesture, and I leave it as it is.

The swap has to reach every suite that still clicks by hand: the roles, delegate list, my-page, comment, record detail and system settings tests, plus others probably not yet checked. WorkflowScreens.click should then fall out of use. Each existing flow should still pass unchanged, which shows the screens really can be tapped. A helper check should fail loudly on a disabled or hidden target.